The image loader's disk cache has no size limit, so cached images in the app's storage directory grow without bound and can eat a large share of the device's storage over time. The cache should be capped at a reasonable total size and file count, evicting old entries once the cap is reached. Image loading must keep working even if a bounded cache cannot be set up on a given device.

Right now the ImageLoader configuration builds the disk cache as an UnlimitedDiskCache over storageDir. The builder also calls diskCacheFileCount(100), but as far as I understand the library, that setting probably has no effect once an explicit diskCache instance is supplied. So nothing actually bounds the cache, and every downloaded image stays on disk. Calling diskCacheSize on the builder would hit the same problem. The real fix is to pass in a cache that enforces its own limits.

I plan to use LruDiskCache with the same storageDir, no reserve directory, an Md5FileNameGenerator (matching the existing naming), a 50 MB size limit and a 100-file limit. Its constructor throws IOException, for example if the journal cannot be opened in that directory. I'll wrap construction in a small static helper, createDiskCache, that falls back to UnlimitedDiskCache on failure, so initialization never breaks. The fallback keeps the old unbounded behaviour, which is acceptable as a degraded mode. I also need imports for DiskCache, LruDiskCache and IOException. A test should check two things: that the configured cache is an LruDiskCache under normal conditions, and that evictions keep the directory under the size and count limits. Ideally it should also force the IOException path and confirm the fallback.